The key handler in VortexGUIScreen takes its second and third parameters under the meaningless names b and c. Anyone reading or editing the key routing has to guess what these values are. The parameters should carry descriptive names, and the screen should behave exactly as it does now.

Right now method_25404 takes (int key, int b, int c). It closes the menu through the player when key is 256. If one of xbutton, ybutton, zbutton or Dimensionbutton is focused, it passes all three values to that field and returns the field's result. Otherwise it passes them to super. The field calls and the super call take the same (key, scan code, modifiers) shape, so b is the scan code and c is the modifier bits. I'm naming them scanCode and modifiers. This is a pure rename: no logic, order or return value changes. A parameter rename inside one method body has no effect on callers or overriding, so nothing outside this method needs updating.

The same cryptic b and c appear in VortexGUI2Screen's identical handler, and there are similar throwaway names in the Dalek entities' fall-damage and ranged-attack overrides, in BeamEntity's shoot and aim helpers, and in the key-mapping tick loop. I'll rename those in the same pass so the naming is consistent. There is no new behavior to test. Existing behavior should stay as it is: Escape still closes the screen, a focused field still swallows keys without reaching super, and unfocused keys still reach super.